The note-count query filters on `is_delete` with a bare `0`. Readers have to guess that this means "not marked for deletion." The literal should be replaced by the project's named deletion-state value, so the intent is clear and stays consistent with other queries over the same table. The counting behaviour must not change.

The count query in QuickmindSyncDBHelper selects from "notelist" with "account_id=? and is_delete =?". It binds `String.valueOf(0)` as the second argument and returns the cursor's row count. The `0` is a magic number. It stands for the "not to be deleted" state, but nothing at the call site says so. MatrixActivity's loader builds the same selection with the same bare `0`, so the meaning is scattered across files. I'll bind `Constants.NO_NEED_DELETE` from com.baidu.quickmind.io instead, which needs a new import. That way both queries read from one definition, and a reader sees the intent. I'm not switching to a hardcoded "is_delete = 0" selection string, because that would keep the literal and lose the placeholder.

The result only holds if NO_NEED_DELETE really equals 0. I still need to confirm that in Constants before relying on it. A test should pin down that the count for an account includes only rows whose `is_delete` matches the not-deleted value, the same as before. It should also check that rows marked for deletion are excluded.